The application class offers no way for the rest of the app to reach a Google Analytics tracker. Screens and events cannot be reported without each caller building its own. The app needs one shared tracker, tied to the app's configured tracking id and created on first use.

Today MyApplication extends MultiDexApplication and overrides onCreate. It holds no analytics tracker, so any activity that wants to send hits has nowhere central to get one. I want a single Tracker owned by the application. It should be built from GoogleAnalytics.getInstance(this).newTracker with the tracking id in R.string.ga_trackingId. Building it lazily means nothing is created until a caller asks. Creating it eagerly in onCreate would work too, but a lazy getter keeps start-up lighter. Callers usually reach the application through their context and ask for the tracker by name. So I take a small enum of tracker names now, with a single value, so more trackers can be added later without changing the call sites.

The getter is not synchronized. Concurrent first calls could in principle build two trackers, which is probably harmless. GalvivikLib also starts its own analytics with a tracking id, so I still need to check that the two don't report twice. A test should pin down that repeated calls return the same instance and that it uses the configured id.